The booking gateway's upload and download endpoints are declared with their own part and payload types from an `http` package. The rest of the booking code works in OkHttp types. The repository's image helper builds an OkHttp multipart part, and the raw download path expects an OkHttp response body. As a result, the document upload, weight-bridge upload, bill download and booking-document download calls cannot be wired up from the repository. Those endpoints should accept and return the OkHttp types, so that the booking service and its call objects can use them directly.

Right now `BookingGateway` imports `http.MultipartPart` and `http.ResponsePayload`. `uploadDocuments` and `uploadBookingDocumentsWithWeight` take a `MultipartPart` as their `@Part`. `downloadBillT` and `downloadBookingDocument` resume their continuation with a `ResponsePayload`. Everything feeding these endpoints is OkHttp-based. `uploadImage` in the booking service returns `MultipartBody.Part`, and `UploadBookingDocumentsWithWeightCall` passes `repository.uploadImage(document)` straight into the gateway. The upload path cannot type-check while the gateway asks for a different part type. The download side is probably the same story with the raw-data helper the service uses.

Retrofit already understands `MultipartBody.Part` for an unnamed `@Part` inside a `@Multipart` request. It also understands `ResponseBody` as the raw, unconverted body for octet-stream endpoints like these. So I want the interface to speak those types, not add a conversion step. The alternatives are wrapping the OkHttp part in the `http` type inside every call class, or registering converters for the foreign types. Both add a layer for no gain and would have to be repeated per endpoint. I only swap the two imports and the four affected signatures. Paths, query parameters, the `@Headers` on the download methods and the other endpoints stay as they are.

One detail to keep: the `@Part` annotations stay without a name. Retrofit requires that when the parameter is a `MultipartBody.Part`, since the part carries its own disposition. The form name therefore comes from whatever `uploadImage` sets.

Alongside this, the booking call classes become `suspend () -> BaseResponse<T>` so the service's `execute` can take them directly. That means each `invoke` needs the gateway to return exactly that response type. I still need to search the project for any remaining use of `http.MultipartPart` or `http.ResponsePayload`, and for callers that read the download results, since they now get a `ResponseBody`. The argument order `UploadDocumentsCall` passes into `uploadDocuments` is also worth a look against the gateway's parameter order.

A test should pin down two things. First, an upload sends one multipart part with the file, plus the query parameters for type, title, booking id or weight. Second, a download hands back the raw bytes through `ResponseBody` unchanged, for example against a mock server.